A web link to the app's own host should open the app whether it uses https or http, and it should always land on the main launch screen. That screen should record it as a scheme launch with the full link kept intact. Links to any other host must not be claimed by the app at all.

Today the tests feed the launch screen a single https link directly. They never ask whether the device would actually route an outside app's link to it. A broken or too-broad link filter would therefore go unnoticed.

The launch test builds an ACTION_VIEW intent for an https item link and hands it straight to the launch activity. It then checks that AppSettings records "launchScheme" as the secondary value and the link as the primary value. That shows the activity handles a link once it is running. It does not show that Android would pick this activity when another app sends the link, because starting the activity directly skips intent resolution entirely. The manifest's link filter is therefore untested. It probably needs a look for the http scheme, the host restriction, and the DEFAULT and BROWSABLE categories.

To test routing, I will ask the application's PackageManager through queryIntentActivities with MATCH_DEFAULT_ONLY. That flag matches what happens for an implicit intent started from outside the app, which needs the DEFAULT category. I will collect the activityInfo names and compare the whole list to MainLaunchActivity's class name. Checking only that the list contains it is too weak: a second activity of ours claiming the link would also be a fault. A small private helper in the test keeps this readable.

I will run the same checks over an https link and an http link in a loop. Each link must resolve only to MainLaunchActivity. Launching each must record "launchScheme", and the primary value must equal the exact URL, query string included, so nothing gets rewritten. A link to an unrelated host must resolve to an empty list, which proves the filter is scoped to our own host.

The normal launcher case and the custom appshop scheme case stay as they are. Alongside this, the app-information screen checks in WebViewActivity2Test gain assertions that the expected rows of text are present.